Several chat voice-clip tests each check whether a control on the voice clip row (download, cancel, play, pause) is visible, and each does it its own way. Two classes keep identical private copies of the same check, and ChatAudioTest spells it out inline. We want one shared way to ask this, so the tests stay consistent and any fix lands in one place.

Right now ChatAudioTest waits for the download control with an inline lambda that calls ChatScreens.rowShowing twice. It null-checks the row and compares the audio_download visibility to View.VISIBLE. The later wait for play_audio_message has no null check at all. DownloadProgressTest and ChatAudioPlaybackTest each carry a private static shown(Device, int) that does the same thing once: fetch the row for R.id.audio_layout, return false if it is null, otherwise compare the control's visibility. The cause is plain copy-and-paste drift, and the inconsistent null handling is a symptom of it.

I'll put one public static helper next to rowShowing in ChatScreens, since that class already owns row lookups. Its body is the null-safe version. Then I switch all three test classes to it, delete both private shown methods, and drop the View imports that are no longer used. Each test's behaviour stays the same, except the ChatAudioTest play wait gains a null check. Direct findViewById calls for performClick and the seek bar stay as they are. No new test is needed: the existing audio tests are what confirm the refactor.